The Universal Image Loader setup in the application class is hard to read. The configuration block spells out every class with its full package path, including the configuration builder, the weak memory cache, the unlimited disk cache and the loader singleton. Other classes from the same library in this file are already imported normally. The wanted outcome is consistent, readable setup code that uses short class names, with exactly the same loader behaviour, cache settings and error handling as now, so the block is easier to maintain.

At present, inside a try block in MyApplication, the code builds DisplayImageOptions with disk and memory caching, ARGB_8888 bitmaps and EXACTLY scaling. It then creates an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an UnlimitedDiskCache over cacheDir and those default options, and initialises the ImageLoader singleton with it. Any Exception is passed to Logger.logException. DisplayImageOptions, ImageScaleType and StorageUtils are already imported, but the configuration, both caches and ImageLoader are written with their full com.nostra13 package names. The only problem is readability and inconsistency; nothing is broken.

My fix is to add imports for ImageLoader, ImageLoaderConfiguration, UnlimitedDiskCache and WeakMemoryCache and use their simple names at the call sites. I keep the builder chain identical, with the same calls in the same order, so the behaviour cannot drift. The main risk is a name clash: if this file already imports or declares another class named ImageLoader or one of the cache names, a single-type import would fail to compile or bind the wrong class. I need to check the full import list and the rest of the class for such names, and for any other fully qualified uses that should be shortened for consistency. I place the new imports next to the existing nostra13 imports.

No other file needs to change. There is no new logic to test beyond compiling. A smoke check that the app starts and images still load, without an exception being logged from this block, confirms the loader is still initialised as before.